The Bluetooth state receiver posts EventBus messages using bare numbers (107, 128, 131). The same numbers appear in other places across the app, so nobody can tell what each one means or safely find every sender and handler of an event. The receiver should identify its events by their shared, named message definitions.

In onReceive, when the adapter reports STATE_ON, BluetoothReceiver posts event 107 to the subscriber tagged with mTag (only if mTag is non-null), and then posts 128 untagged. On STATE_OFF it posts 131. Nothing connects these numbers to their meaning. The BLE service's handler switches on 128 to call handleBluetoothTurningOn and on 131 to deInit AKBleTools. A typo on either side would silently break that link. The app already has a shared message-definition class in libcommon's base package. Using its named constants, CTRL_BLUETOOTH_CONNECT_CHANGE, MSG_RECEIVER_TO_VIEW_REINIT_BLE and MSG_RECEIVER_TO_VIEW_BLUETOOTH_CLOSED, ties the sender to the handlers by name. I'll apply the same treatment to the other senders and switches, such as the BLE service, BaseApplication and RecordTimeActivity, so the two sides stay consistent.

This must not change behaviour. Each constant has to hold exactly the number it replaces. I need to check that in the definitions class, because a mismatch would quietly reroute events. The mTag null check, the tags and the arguments stay as they are. A test should send STATE_ON and STATE_OFF broadcasts and check that the same event ids and state values still arrive.